Settings screens extend the toolbar host activity through a mix of local base classes: some use base.ToolbarActivity, others use base.ToolBarActivity. Every such screen, including the video settings screen, should use the single shared ToolBarActivity from the common module so the toolbar host behaves the same everywhere.

VideoSettingActivity currently extends base.ToolbarActivity (lowercase "b" in "bar"). Its companion's createIntent builds a bundle holding "entrance" and calls ToolbarActivity.getTargetIntent with the activity class and VideoSettingFragment. Sibling screens are moving to com.gh.gamecenter.common.base.activity.ToolBarActivity, so keeping this one on the old base would leave two parallel toolbar hosts. The fix is to import the common ToolBarActivity, extend it, and call its getTargetIntent. I'm not touching the arguments passed to getTargetIntent or the "entrance" key.

I'm switching to the shared class instead of keeping a local base.ToolbarActivity alias, so there is one source of truth for the toolbar host. That rests on an assumption: the common getTargetIntent probably has the same static signature (context, activity class, fragment class, bundle), and I still need to check that before relying on it. The StaticViewBackgroundUtils import still comes from base, and that needs a look too. Any other subclasses of the old base classes also need moving before those bases can be deleted. A test should confirm that createIntent targets VideoSettingActivity, hosts VideoSettingFragment, and carries the entrance extra.